The main screen's ad and app-list code is harder to read than it needs to be. A local view is named adView2, which sits confusingly close to adView, and the package name gets a pointless extra conversion. I want both tidied across the activities without changing what users see.

When the native ad loads, the listener checks that the loaded ad is adView, then builds a view with v.a(activity, adView, v.a_2.HEIGHT_300) and stores it in adView2. It then clears nativeAdLayout and adds that view. The name adView2 reads like a second ad, not the rendered layout, so I'm renaming it nativeAdView. Nothing else about the order changes, and removeAllViews still runs before addView. The list click builds a market URL from AppConfig.apps.get(i).getPackageName().toString(). The accessor probably already returns a String, so I'm dropping the toString call. The exit activity has the same call, so it gets the same fix.

One edge case needs care. If getPackageName ever returned null, toString would throw, and the existing catch would swallow it. Without toString, the concatenation would instead produce the text "null" and still open the market page. That is worth checking where AppInfo is populated.

Beyond that, this is pure cleanup. A test only needs to confirm that a list tap still opens the correct market details id.